The human-detection tests open the alarm settings screen directly. That skips the route a user actually takes, so they never check that the settings hub's alarm entry leads to this screen. The tests should reach alarm settings from the hub's alarm entry, the way a user does.

Today both HumanDetectTest cases build their AlarmSettingActivity with SettingsTestSupport.open. That launches the screen in isolation. If DeviceSettingActivity's view_motion entry routed to a different activity, these tests would still pass. The hub test elsewhere is being switched to expect AlarmSettingActivity from view_motion, with human detection visible, in place of DeviceMotionDetectActivity. So the per-feature tests should start from the hub too, and prove that the screen they exercise is the one users reach. I'm adding a shared helper, alarmsFromHub, to AlarmsTestSupport. It opens the hub, taps view_motion, and follows to AlarmSettingActivity. I'm using it here rather than repeating three lines in every test, and the motion-area and line/region tests use the same helper.

The rest of each test stays as it is: toggling multi_view_human_detect, checking humandetectcfg enable, and following to HumanSensitivityVideoActivity. The tests should still pin the jcp values and the restored state. They now also fail if the hub stops leading to this screen.